In the sprite-scaling helper, the local variable holding the newly built sprite is called `temp`, which hides what it is and reads like a throwaway. Rename it so the helper is easier to read, without changing how sprites get scaled.

createAndScale loads a texture from the given internal path, wraps it in a Sprite, and works out two ratios: screen width over TargetInfo.TARGET_WIDTH and screen height over TargetInfo.TARGET_HEIGHT. If match is true it scales both dimensions by the width ratio, otherwise by the height ratio, then returns the sprite. The only flaw I care about here is naming. `temp` suggests a short-lived intermediate, yet it is the very object the method returns. Calling it `sprite` says what it is.

This is a pure rename inside one method, so the scaling math, the two separate `if (match)` and `if (!match)` blocks, and the return value all stay as they are. I could merge those into an if/else, but that would be a behaviour-neutral restructure beyond the goal, so I'm leaving it. The variable is local, so no other code depends on the name. There is no new behaviour for a test to pin down. An existing test of scaled sizes, if there is one, should still pass unchanged.